The selection lists for the delete-applied-job mutation are declared with a local element type, TextTrimmer, and not Apollo's own compiled-selection type. Other mutation selection objects in the project use different local names for the same thing. These lists feed the mutation's root selection, so they should carry the type that Apollo's runtime consumes. That keeps them consistent across features and lets them be used with Apollo APIs without casts or wrapper types. The selections themselves (fields, arguments, fragments, type conditions, nullability) must stay exactly as they are.

Today DeleteAppliedJobMutationSelections declares every private list and the public __root as List<TextTrimmer>. The lists are __onDeleteAppliedJobSuccess, __errors, __onDeleteAppliedJobFailure and __deleteAppliedJob. They are built through SelectionLists.field, FieldSelection and FragmentSelection, and the explicit listOf<TextTrimmer>(...) inside __deleteAppliedJob pins the element type there. The name TextTrimmer says nothing about what these values are. The same kind of list is typed as CommonHelpers in the saved-search selections and SelectionNode in the profile ones. These are really Apollo compiled selections, so the declared type should say so.

My fix is to import com.apollographql.apollo.api.CompiledSelection and use it as the element type everywhere in this object, including the explicit type argument on listOf. The unnamed.TextTrimmer import then has no remaining use and goes. I could instead add a typealias or an adapter from TextTrimmer. That would keep the odd local name alive and would not match what the other selection objects are moving to, so I use the Apollo type directly. Before relying on this, I still need to confirm that FieldSelection, FragmentSelection and the return type of SelectionLists.field are CompiledSelection or subtypes of it. If they are not, the listOf<CompiledSelection>(typename, success, FragmentSelection(...)) call will not compile.

Nothing about the selections changes. The field names, the type wrappers (the non-null String for id and message, and the non-null list of non-null DeleteAppliedJobError), the single FieldArgument on message, and the success/failure type conditions all stay as written. Declaration order also stays. __root must still come after the lists it reads, because object properties initialise top to bottom, and reordering would leave those references null. The same retyping applies to the other mutation selection objects, such as the submit-application, saved-search email alert and preferred-role-title ones. Anything that reads __root, probably the generated mutation class's root-field builder, should check that it already expects List<CompiledSelection>.

The build compiling is most of the check. A useful test would load DeleteAppliedJobMutationSelections.__root and assert the following. The root holds one deleteAppliedJob field of non-null payload type. Its children are __typename plus two fragments, one conditioned on DeleteAppliedJobSuccess and one on DeleteAppliedJobFailure. The errors field keeps its non-null list wrapping and the message argument. That confirms the type change left the selection tree intact and that no list is null at initialisation.